After adding stickers, the navigation code in addStickerNavigationCoroutine does not read clearly. The back-navigation call on failure has an unclear name, and the directions to the pack screen come from a generic shared helper. Both should use the plain navigation API and a named directions type, so the flow is easy to follow.

Right now addStickerNavigationCoroutine shows a failure toast when result is false. It then calls q() on the fragment's NavController and returns before any directions are built. On success it reads the pack with args.pack!!, and that throws when no pack was passed, so the outer catch logs it and nothing navigates. It then builds directions through SharedUtils.createDirections(b, true, size, ...). Nothing tells a reader what q() does. Since it runs right after a failure toast, it is probably the back-stack pop, so I am using popBackStack(), which is what the matching WhatsApp fallback in LaunchWhatsAppCoroutine now calls.

I am swapping the generic helper for OpenPackDirections, passing the same arguments in the same order, and importing it in place of SharedUtils. I still need to check that OpenPackDirections exists with a matching constructor, and whether anything else still uses SharedUtils. A test should check two things. On failure, the toast shows, the back stack pops, and no navigation happens. On success, the directions carry the pack, true, and the URI count, which falls back to 1 when stickersUris is null.